The settings screen code is full of redundant casts. Every lookup through findPreference for wifi, scan_wifi, language, serverIPAndPort, advanced_settings and version wraps its result in an explicit (Preference) cast, even though the lookup already yields a Preference. The login screen has a similar leftover cast on the first tour item. These casts add noise and compiler/IDE warnings, and they make the code look as if a type conversion were needed when none is. I want them cleaned up with no change in behaviour.

In SettingsActivity each preference field (wifiPreference, scanWifiPreference, languagePreference, serverIpAndPortPreference, advancedSettingsPreference, and the local preferenceVersion in updateSettings) is assigned from findPreference with a (Preference) cast in front. The target is declared as Preference in every case, and the lookup already returns that type, so the cast does nothing at runtime and only gets flagged as redundant. I'm dropping the cast and leaving each assignment otherwise as it is. The null checks that follow, such as on wifiPreference, scanWifiPreference, languagePreference and preferenceVersion, stay, because findPreference can still return null when a key is missing from the screen.

I'm not changing the field types to something narrower or adding generic type parameters. The fields are used as plain Preference objects, including being passed to removePreferenceFromScreen, so keeping Preference keeps the change purely cosmetic. While I'm at it, LoginActivity casts driver.getTours().get(0) to ListItem before calling getUniqueId(). That cast should be just as unnecessary, presumably because getTours() already has a typed element, though I should confirm that. If it holds, I drop the cast and the now-unused ListItem import goes with it.

There are no edge cases to worry about. Removing a redundant upcast changes neither which object is returned nor when null shows up. The real check is that the project compiles cleanly without those casts. Beyond that, the existing behaviour of the settings screen should be pinned down: wifi and scan_wifi entries appear or hide according to the config helper, serverIPAndPort and advanced_settings are removed or gated as before, and the version entry is still filled in. On login, a driver with exactly one tour still goes straight to that tour's screen unless the dashboard initial screen is enabled.